The Tencent interstitial adapter is hard to read because its parameters and locals carry meaningless names such as str, i, z and SsAd. One name is wrong outright: the last constructor argument is called posId, but it is passed to the base constructor in the slot that sibling adapters call bidToken. Anyone reading it has to trace every value to learn what it means. I want the names in this adapter to describe what they hold and to match the naming used in the other ad adapters, with no change in behaviour. Clear names matter because this code handles loss reporting, mute settings and error reporting.

TencentInterstitialAdapter extends AdLoader and forwards six constructor arguments to it. Today they are named context, Ad, positionConfigItem, adListener, SsAd and posId. "Ad" and "SsAd" are capitalized like types, so they read badly. "posId" is worse because it points the reader at a position id, yet the value goes into the same super slot that other adapters name bidToken. SplashAdAdapter, BaiduFeedAd, BaiduExpressAd and GdtNativeAd are all moving to adSlot (or slot), adContainer (or container) and bidToken. I will use adSlot, adContainer and bidToken so this adapter lines up with them.

The rest of the file has the same problem. In loadAd, the string from StringDecoder.decode("") is held in a local named str, then passed to reportLoadError and added to the debug Toast. It becomes errorMessage. reportLoss takes (String str, int i), and those values go to interstitialAD.sendLossNotification(i, 1, str) and into a log string. They become lossSdk and lossPrice, because the int is the price argument and the string names the winning source. applyVideoOption copies videoMuteMode into i and derives a boolean z from i == 1. These become muteMode and muted. The existing comment already explains the 0/1/other split, so the new names make the branch read the same way the comment does.

The static accessors on this adapter follow one template. getPosIdOnClick, getPosIdOnExposure, getPosIdOnLoad and getPosIdOnError each read positionId into str and return it, so the local becomes positionId. setReady(adapter, z) becomes setReady(adapter, ready). notifyError(adapter, str) becomes notifyError(adapter, errorMessage).

I am only renaming parameters and locals. Method names, fields and static signatures stay as they are, because other classes probably call these statics by name and changing them would widen the work. In Java, parameter names are not part of a method's signature, so renaming the parameters of reportLoss, an @Override, cannot break overriding or callers. The constructor keeps its parameter types and order. The timing blocks, which compare an elapsed time against the constant 1744800835148L, stay as they are. So do the StringDecoder.decode("") calls and their order in the concatenations. Keeping that order matters for the reportLoss log string: lossSdk must still come before lossPrice, and sendLossNotification must still get the price first and the SDK name third.

There is one edge case to check. The new local named positionId shadows the field positionId inside the static getters. The right-hand side reads tencentInterstitialAdapter.positionId through the instance, so the shadowing has no effect there. In the instance method applyVideoOption, muteMode and muted do not clash with any field used there. I will also make sure errorMessage in loadAd does not shadow anything the method reads later. The same rename pattern is happening in RomUtils2 and the other adapters, so I will keep the vocabulary the same across them.

There is no behaviour to test beyond what already exists. A compile and the existing tests should pass unchanged. If I add a check, it should confirm three things. First, reportLoss still calls sendLossNotification with the price first, the constant 1 second and the SDK string third. Second, applyVideoOption leaves the video option alone when muteMode is 0, and otherwise mutes only when it is 1. Third, setReady returns the value it stores.